The generated `insertAccessor` helpers in the node classes, here `SLWritePropertyNodeGen` and probably the other generated builtin factories too, carry redundant casts to `T`. They also carry "unchecked" suppressions that those casts force. Drop both so the generated code compiles cleanly without warnings being hidden.

Each `insertAccessor` in `SLWritePropertyNodeGen` is declared as `<T extends Node> T insertAccessor(T node)`. Right now it casts `node` to `T` before passing it to `super.insert`, and it suppresses both "unchecked" and "unused" warnings. The argument already has type `T`, so the cast does nothing. The "unchecked" suppression only exists to cover it. The helper should simply return `super.insert(node)`. That type-checks as long as `insert` is itself generic and returns the same `T`, which the matching edits in the builtin factories rely on. It is still worth confirming on the `Node.insert` signature.

"unused" has to stay, because nothing may call these helpers. I apply the same edit to all three inner classes in this file. The related factories (`SLInterfaceBuiltinFactory`, `SLMapBuiltinFactory`, `SLForEachBuiltinFactory`) cast the return value rather than the argument, but the fix is the same: drop the cast and the "unchecked" suppression. The generator template that emits this pattern probably needs the same change. Otherwise regenerating would bring the casts back. There is no behaviour change to test beyond a warning-free compile and the existing tests still passing.